Choosing a subtitle in the player should still save it to the offline subtitles table now that the app's database code is being consolidated into its own storage package. The listener's insert call no longer matches the helper's method name, so this save path must follow it.

When a subtitle is picked, SubtitleSelectListener sets SubtitleLanguageAdapter.defaultLanguage and then builds a raw INSERT INTO subtitleoffline VALUES(null,...) statement. Each value passes through escapeSql, and the statement goes to Jagattraya_VideoPlayerActivity.databaseHelper.execSql. The storage code is moving into app.movie.storage, with a new DatabaseHelper that creates subtitleoffline alongside the bookmark, history and provider tables. The helper object behind that static field probably now exposes the raw-statement method as executeSql, so the old call name no longer resolves. I still need to check the field's declared type and that method's signature.

The smallest fix is to rename the call and leave the statement, its escaping and the null first column as they are. Rewriting the insert as a ContentValues insert, as BookmarkHost does, would change more than this move needs. The schema comment says the column order is fixed because rows are written positionally, so the order of values in the statement must stay the same. A test should pick a subtitle whose name contains an apostrophe and check that one subtitleoffline row appears with its fields in the right columns. It should also check that a null value is stored as the text null.